In the rate prompt's click handler, the intent that opens the Play Store listing is built from the raw action string "android.intent.action.VIEW". That string is easy to mistype and hard to search for. Readers should see the named view action, with behaviour exactly as it is today.

RatePromptListener.onClick builds an Intent from the literal "android.intent.action.VIEW". The URI is the store details address plus context.getPackageName(). It starts that intent, then dismisses the dialog and writes "dontshowagain" as true through the editor. Intent.ACTION_VIEW holds the same string, so swapping it in changes nothing at runtime. It only makes the intent's meaning obvious and lets the compiler catch typos. The same cleanup is going on in the other screens, where magic numbers such as setVisibility(4), setInputType(2) and the 1024 window flag become named constants.

I leave everything else as it is. The order stays the same: if startActivity throws, the dialog stays open and the flag is not written, as the comment warns. The "dontshowagain" key also stays as it is, because it has to match the key read when deciding to show the prompt. I don't need a new test. Any existing check that the started intent has the VIEW action and the package's store URI should pass unchanged.